The carousel code reaches the colour palette under the name `Companion` and asks it for the dark-theme colour of a carousel's "more" card. `ColorPalette` offers neither, so those call sites do not compile. The carousels need both, with the "more" card using the same colour as the news carousels' section card.

`ColorPalette` is a final class with a single `INSTANCE`. It already exposes that instance a second time as `shared` for the onboarding screens. Colours are separate `paletteColorNN` fields, each with its own getter such as `getPaletteColor50` and `getPaletteColor10`. The carousel sources, which are moving to the named Compose and Kotlin types, read the palette through `Companion` and call a dark-theme getter that does not exist yet. I follow the `shared` pattern and add one more static alias to the same instance, rather than touching every carousel call site.

For the colour itself, I add a getter that returns `paletteColor10`, because that is the news carousels' section-card colour. I make it read that field directly instead of keeping its own copy. Each palette constant is independent, so a copy could drift, while a direct read cannot. A test should check that `Companion`, `shared` and `INSTANCE` are the same object, and that the dark-theme getter equals `getPaletteColor10()`. The other carousel files still need a look to confirm they compile against these names.